The dialog entry base class in the menu package is named MenuItem2, and nothing explains the trailing "2". It reads like a leftover or a second version, which confuses anyone adding a new menu entry. I want it to carry a plain, descriptive name everywhere it is used, including PageController's clear, read, undo and redo items. The app's menus should behave exactly as they do now.

PageController imports MenuItem2 from the menu package and declares four fields with that type: clearItem, readItem, redoItem and undoItem. The abstract class is only a label plus a run method. OptionsDialog.addItem takes it, and ItemClickListener casts to it before calling run. Every concrete entry in the actions package extends it, including the undo, redo, clear, read, close, start-writing, notebook-type and intro-video items. ReadFragment and CoverState also hold fields of that type. Nothing about the behaviour is wrong. The issue is only the unclear numeral in the name, so I'm renaming the class and its constructor to MenuItem and moving the file to match.

A rename is better than adding a new class and aliasing or subclassing it, because that would leave two names for one concept. The rename has to land everywhere in one go, or the project won't compile. In this file that means the import and the four field types. Elsewhere it means the subclasses, OptionsDialog, ItemClickListener's cast, ReadFragment and CoverState. I need to watch for clashes with android.view.MenuItem: any file that imports both would need a qualified name, so I should grep for that. There's no behaviour to test beyond a clean build, and a quick check that each dialog still lists its labels and runs the chosen item.